When the CP overview fails to load on the profile screen, the error handler treats the state as a generic UiState and copies it with a positional bit mask. The profile screen's state is a ProfileState, so this failure path does not work. A failed CP overview load should be recorded on the profile state, leaving everything else as it was.

Case 0 of MultiCaseFunction casts the incoming state to UiState. It then calls UiState.copy with a long list of positional arguments and the mask 1471 to put LoadStatus.ERROR into one slot. The profile view model's state is a ProfileState, though, and the handler for a successful overview (case 10 in CpActionHandler) is moving to ProfileState as well. ProfileState is getting cpStatus and cpOverview fields along with a withCp helper that replaces just those two. The error case should cast to ProfileState and return withCp(LoadStatus.ERROR, getCpOverview()).

I keep the existing overview rather than nulling it, so an overview that loaded earlier is still there after a failed reload. I avoid calling ProfileState's positional copy from Java because that is the fragile pattern I am removing. A test should feed in a ProfileState that already has gifts, a profile and an overview. It should check that only cpStatus becomes ERROR and that everything else, including the overview, is unchanged.